ClickDispatcher2's null checks call an opaque method, Intrinsics.o, and other classes do the same job through several differently named helpers. This makes it hard to see what each guard does. Every parameter null check should use the standard, self-describing Kotlin intrinsic so the guards read the same everywhere.

In ClickDispatcher2.onClick, each branch of the switch on kind guards callback with Intrinsics.o plus a label ("$onClick", "$callback", "$clicked") and then calls callback.invoke(). The name o does not say what it checks. Related classes use hu2.o, CommonHelpers.checkParameter, NullChecks.checkNotNullParameter or Checks.checkParamNotNull for the same purpose, so a reader has to work out each one. I want to replace them with the explicit kotlin.jvm.internal.Intrinsics.checkNotNullParameter. One guard in DebouncedClickListener checks an expression value instead of a parameter, so it gets checkNotNullExpressionValue. I'm not keeping any of the local wrappers, because the standard intrinsic already says what it does.

This file probably already imports Intrinsics, since it calls Intrinsics.o. The files that used hu2 or the helper classes need the import added. The branch structure, the labels and the invoke calls stay exactly as they are. The change is purely a rename. A test should confirm that a non-null callback is still invoked once per click for each kind. It should also confirm that a null callback still fails with a NullPointerException naming the same label. Afterwards I'll check whether the old helpers have any callers left.